ServerApiTest and HttpPathTest each hold the same copy of the startup and teardown code. That code starts the server once per class, builds a PhoneHost and lets it run before each test, records events, and afterwards puts the base URLs back to their defaults and closes everything. The two copies can drift apart, and every new runtime test would need a third. These tests should share one setup so they all start and clean up the same way.

Right now ServerApiTest and HttpPathTest each declare private phone, events and app fields. Each has a static @BeforeClass method that calls PhoneHost.startServer(). Each has a @Before method that creates a PhoneHost on System.out, takes its application, calls runFor(300) and starts a new Events recorder. Each has an @After method that resets FinalDataBase.initURL to DEF_API and DEF_H5, stops the events and closes the phone. The copies are identical. The URL reset matters because a test may move the base URLs, for example to a closed port or a reserve domain. If one copy missed that reset, a later test would quietly run against the wrong URL.

I'll move this lifecycle into an abstract base class, ServerRun, in the runtime test package. Its fields become protected so the test bodies can keep using phone, events and app without changes. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, and the Robolectric runner annotation stays on each concrete class, so behaviour should not change. I'm choosing a base class over a JUnit rule because the tests read the fields directly, and a rule would mean rewriting those accesses. Both test classes then extend ServerRun and drop the imports they no longer need. ServerApiTest loses Application, PhoneHost, After, Before and BeforeClass, but keeps FinalDataBase because something else in the class still refers to it. Running both suites unchanged and seeing them pass is the check. A test that moves the base URLs should still find the defaults restored afterwards.